In the search screen, the hot-word tag click handlers and the hot-words request callback copy local variables into extra final aliases just so anonymous classes can use them. These aliases are noise. The code should read the original variables directly, with search and tag loading behaving exactly as today.

Right now, each hot-word TextView built in the loop gets a copy in `final TextView tv2`. Its click listener calls `search(tv2.getText().toString())`. Later, `tagAdapter` is copied into `final MyTagAdapter finalTagAdapter`, and the `JsonRequest.get` callback for `getHotWords` uses that copy to call `addAllTags(hotwords)`. This is the old pre-Java-8 habit for capturing locals in anonymous inner classes. It adds names that carry no meaning. I'm doing the same cleanup elsewhere, such as dropping single-use temporaries in `Cursor.isClear` and `IndexActivity`.

I will capture `tv` and `tagAdapter` directly. This only compiles if both are effectively final. I still need to check that neither is reassigned after its declaration, including any conditional assignment to `tagAdapter` earlier in the method. I also need to check that the build's source level supports this kind of capture.

Behaviour should stay the same. Tapping a tag should still search its text, and the hot-words response should still fill the adapter. A quick check of both paths is enough.